The parameter names on the EmAnalytics entry points mislead readers. autoTrack calls its arguments eventType and viewType, enableConversionDataSync calls the conversion payload just "data" under an eventType code, and enableThirdPartyDataSync takes an unclear "pConfigs". Anyone wiring the SDK from these signatures may pass values in the wrong slots. The names should say what each value actually is, with no change in behaviour.

Each of these EmAnalytics methods is a thin static wrapper. It hands its arguments, in order, to AnalyseManager.getInstance(). The forwarding is correct; the names are the problem. The first int of autoTrack is really the enabled-type mask and the second is the event type code, so eventType sits in the wrong position and viewType means nothing. The EmSdk wrapper that calls into this had the same confusion with type and action, and its doc now describes the mask and the event code, so the two layers should use matching names: onType, eventType, eventName. For conversion sync, the first int names which part is being synced and the second is the conversion payload, so I use conversionPart and conversionData. For third-party sync, part replaces pConfigs in both overloads, including the one that passes null properties.

I am only renaming, not reordering. Java parameter names are not part of the call contract, so no caller needs to change, and swapping positions would silently break existing integrations. The AnalyseManager parameter names probably need the same look for consistency. A test only needs to confirm that each wrapper still forwards its arguments to the manager in the same order and that the single-argument enableThirdPartyDataSync still passes null properties.